In the player service, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (26 and 23). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they refer to, and runtime behaviour must stay exactly the same.

In `onCreate`, `PlayerService` creates the notification channel only when `SDK_INT >= 26`. The companion's `FLAGS` adds `PendingIntent.FLAG_IMMUTABLE` only when `SDK_INT >= 23`. Both gates are correct, since channels arrived in Oreo and the immutable flag in Marshmallow. But a reader has to know those API numbers by heart, and lint and IDE tooling read named constants more easily. The fix is purely one of readability: use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, whose values are 26 and 23.

I'm keeping the same `>=` comparisons and the same branches instead of restructuring anything. Annotations or a helper would widen the change for no gain. Since the constants are compile-time values equal to the old literals, nothing changes at runtime, and no test is needed beyond the existing build. Other files may have similar literal checks that deserve the same treatment, but that still needs a look.